SubscriptionGuideLayout inflates its view binding through a class that no longer matches the binding generated for its layout, so the view fails to compile or binds the wrong views. It should inflate the correct generated binding so the subscription guide screen builds and renders again.

Right now the layout's public binding field is built with LayoutEventBinder.inflate, passing a LayoutInflater from context and the layout itself as parent. The binding for this layout is now generated under the name ComponentHolder, so LayoutEventBinder is the wrong class here, and the layout probably no longer builds against it. The field is marked JvmField and other code reads it, so its name and the arguments passed stay the same; only the binding class changes, along with its import. LayoutEventBinder is used nowhere else in this file, so I can drop that import.

I am not wrapping or aliasing the old name, since a direct swap is the smallest fix. Callers that reach binding's child views still need a look to confirm that ComponentHolder exposes the same view IDs. A simple test should check that the layout inflates and that binding is not null, so the underline set up in init still works.